When a day has several tracking slots that are still ahead, the scheduler starts and stops tracking based on the last qualifying slot instead of the earliest one, so earlier slots are skipped. It should pick the next upcoming slot.

Right now the loop over getScheduleForDay(currentDay) checks currentHour <= vo.getFromHour() and keeps overwriting hourToStartTracking, dayToStartTracking and hourToStopTracking. It never exits early, so when several slots qualify the last one in iteration order wins. With two slots still ahead today, say a morning slot and an evening one, tracking gets scheduled for the evening one. The existing comment even admits this depends on the order getScheduleForDay returns.

The simplest fix is to break out of the for loop on the first match. The outer while then stops too, because the three variables are no longer -1. This only yields the earliest slot if getScheduleForDay returns slots sorted by start hour. I need to check the DAO query and add or confirm an ordering on from hour, which is probably where the other changes go. I could compute a minimum inside the loop instead of relying on ordering, but sorting in the DAO keeps this loop trivial. Tests should cover two qualifying slots on the same day, a slot whose from hour equals the current hour, and no slot left today, which should roll over to a later day.